In perspective view, zoom-to-fit leaves a tall model badly framed: parts of it can fall outside the view depth, so points such as the top of a tall part cannot be picked or measured. Fit should show the whole model, with correct depth, in both orthographic and perspective views.

Today zoomFit passes the bounding box's max extents straight to setViewExtents. That is a world-space cube with no regard for where the camera is. In orthographic view this probably works out, but in perspective the model can sit partly behind the eye or outside near/far. The test should check exactly that: after switching a tall stack model to perspective, the view extents have min.z > 0, client depth for points at z 0 and 4 lies strictly between 0 and 1, and the vertex on top of the tower can still be picked with z = 4.

My fix has two parts. In perspective I first translate the camera so the model's centre lies three radii from the eye, along the current eye-to-target direction. Then, in both modes, I take the box centre through the model-view transform and move the max-extents cube there, with z negated, so the depth runs from near to far in front of the camera. At three radii the whole cube stays before the eye at any rotation.

Translating the camera is my own choice. Scaling the extents alone would not be enough, because the eye could still sit inside the model. I use getRadius so the distance does not depend on rotation. I still need to check the sign convention of camera.translate and offset.